The wallet test that switches rates and then pauses and resumes the screen waits out a hand-rolled 1.5-second wall-clock delay before submitting. The wait should use the shared settling helper that other tests already use, so that the same pause-then-submit pattern is handled the same way across the suite.

In WalletTest, after clicking the second rate and calling screen.pause().resume(), the test computes an end time 1500 ms ahead and spins through waitFor until the clock passes it. Only then does it call submit with ACCOUNT, "张三", "20" and check that tv_tax reads "0.06元". The wait is a fixed delay that is not tied to any condition, and it is written out inline here. AdminMessagesTest already has a static settle() helper, which is probably there for the same purpose, so the local copy repeats logic that lives elsewhere.

I'll statically import settle from AdminMessagesTest and call it in place of the two inline lines. That keeps one place to tune the settle behaviour. I still need to check that settle() is static and reachable from this package, and whether it waits at least as long as the current delay, because the tax assertion depends on the resumed screen having finished reloading. The test should still assert the same "0.06元" tax after the settle.